On the sessions list, after searching, tapping the filter button should open the filter sheet with the skin issues found in the current results and the filter already in effect. Today the sheet does not reliably get them: the list's available filters seem not to be built from the real device and session results. Users then cannot narrow a search by the issues actually present.

In SessionsListViewModel the product stream goes through two single-stage mappings before singleIoMain. The first uses ProductFilterMapper(this, 1) and the second uses SessionsMapper(sessionsListState.filter, this). Each mapper is wrapped in a FunctionAdapter with a numeric selector, 5 for devices and 3 for the event. What those selectors do is unclear. Probably they send each mapper's output through some conversion branch. The next stage then does not get the plain list of devices, and the event observer does not get the plain event. So availableFilters, and the skin issues passed to the sheet, come out wrong or missing.

I will drop the adapter and pass each mapper directly as an io.reactivex Function, using a method reference to its invoke. Each result then flows through unchanged. I could try other selector numbers instead, but they are opaque and would hide the same problem again. The invoke signatures need to fit Function.apply, and the raw types still need a look. The FunctionAdapter import becomes unused here and goes away. Other callers of FunctionAdapter probably deserve a check too.

A test should search "light" and wait for two results and a non-null availableFilters. It should then press btnFilter and read the sheet's SessionsFilterArgs. It should assert that skinIssues is exactly REDNESS and PORES, and that the args' filter equals the state's filter.